When the game calls the banner from its own thread, several things go wrong. Calling show() twice in quick succession can try to attach the same banner to the content view twice, which crashes. Calling onDestroy() right after a show can crash too, because the removal posted to the UI thread runs after the container reference has been cleared. Moving the banner with setLayout also changes its measured width, and the change depends on the chosen position. Repeated show and destroy calls from any thread should be harmless, and the banner should keep its size wherever it is placed.

show() checks banner.getParent() == null on the caller's thread and then posts a runnable that calls adViewContainer.addView(banner). When the game thread calls show() twice before the UI thread runs anything, both checks see no parent. Both runnables get queued, and the second addView fails because the view already has a parent. remove() has the matching problem. It posts a runnable that reads the adViewContainer field when it runs, but the onDestroy doc says the fields are cleared right after remove(). A removal posted from the game thread can therefore find the field already null.

For show, I'll check the parent again inside the posted runnable, just before addView. Only that check runs in the UI thread's order, so the outer check stays as a cheap early exit. Wrapping the work in synchronized(this) does not help: `this` is the anonymous Runnable, so nothing is shared between calls. For remove, I'll copy adViewContainer into a final local before posting, and the runnable will use that copy. That lets onDestroy keep clearing fields straight away. Its doc comment should then say the ordering is safe rather than warn about a race. RectAds has the same two patterns and needs the same two fixes. Its onDestroy should also destroy the view, so a refresh of a dead view reaches no one.

The layout bug is in how the banner's layout params are built. The right and bottom margins are set to posX + marginParams.width and posY + marginParams.height. Both sizes are WRAP_CONTENT, a negative constant, so these margins just grow with the position. A large margin shrinks the space the wrap-content banner is measured in, so its width depends on where it sits. The right and bottom margins only constrain the view and never place it, so I'll set them to 0 and keep left and top as posX and posY.

Tests should run show() twice for both the banner and the rect from a separate thread, then idle the looper. The content view should then hold exactly two children, the banner and the rect view. onDestroy() for both, again from that thread, should leave zero children and throw nothing. A loadAd on the destroyed rect view should reach no listener. Finally, after a layout pass, setLayout(300, 700) should leave the banner's width unchanged.